The generic ad loader no longer builds. It still points at an old bidding result model and at helper classes nested inside a utility holder that the rest of the ad code has stopped using. It also uses the duplicate checker and value holder from the adapters package without importing them. Adapters such as the interstitial one now depend on this loader, so the whole ad module fails to compile. The loader should use the same result model, ECPM and logging helpers as its neighbours, with caching, queueing and logging behaviour left exactly as it is.

The loader keeps a static `CACHE` of entries keyed by placement. When an entry holds a value that is not older than 3000 ms and that value is a `ValueHolder`, it reports a cached `AdResult` built from `true`, the ECPM and the index. The dispatch routine pulls a `PendingRequest` off the entry's queue. If a value is already cached, it either fires `onSuccess` on an `AdEvents.AdSimpleListener` or hands the value to `request.sender.send`. Otherwise it marks the entry in use and asks the sender for a fresh ad. Every step logs through `AdUtils.LogUtils.i` with a tag and, apart from the call that passes `errorLogger` directly, a decoded format string. The ECPM comes from `AdUtils.AdEcpmUtils.getEcpm`.

These references no longer resolve. The file imports `AdResult` from `sdk.ads.core.bidding.model`. The adapters that feed this loader take their SDK models from `sdk.client.core.data.model`; the interstitial adapter pulls `AdRequest`, `AdInfo` and `ActionReportBuilder` from there. Logging and ECPM also reach through an `AdUtils` holder. The interstitial adapter instead imports `app.ad.LogUtils` directly. `DuplicateChecker` and `ValueHolder` appear unqualified, but they live in `app.ads2`, and the file's only project import is `StringDecoder`. So the only fix needed is to resolve names and imports. Nothing in the logic is wrong.

I will point the file straight at the real classes: `AdResult` from `sdk.client.core.data.model`, `app.ad.AdEcpmUtils`, `app.ad.LogUtils`, `app.ads2.DuplicateChecker` and `app.ads2.ValueHolder`. I considered bringing back an `AdUtils` holder with nested forwarding classes, since every call site is already written that way. But that would keep a second path to helpers that other files already import directly, and the sibling listener classes are moving the same way. `ads` will import from `app.ads2` while `app.ads2` imports `ads.AdLoader`. Java is fine with that cycle, so it needs no restructuring.

Behaviour should stay the same. The freshness check stays `!isOlderThan(entry.timestamp, 3000)`. The tag and format arguments of each log call stay as they are; only the class name qualifying `i` changes. The duplicate branch, the timestamp update on a new ad, and the `addFirst` requeue when an entry is in use all stay as well. I still need to confirm two signatures. `app.ad.AdEcpmUtils.getEcpm` must accept a `ValueHolder` and return a type that fits the `AdResult` constructor's middle argument. The `sdk.client.core.data.model.AdResult` constructor must take `(boolean, ecpm, int)` the way the old one did. If either differs, the bidding caller that consumes this result is probably affected too.

Other code has to line up with this. The interstitial adapter now implements `AdLoader.Sender<ATInterstitial, Object>` and builds `AdLoader<ATInterstitial, Object>`, or a raw `AdLoader` in its splash-role constructor. So the nested `Sender` contract here, with `request`, `send` and `notifyError`, is what adapters target, and I should check that they compile against it. The `ads` listener classes are switching from `TextCodec.Decoder` to `app.clean.StringDecoder`, and from `AdTypes` nested interfaces to `ad.feed.listener`. Any other file still naming `AdUtils.*` or the old `AdResult` package needs the same treatment.

A test should first confirm the module compiles. It should then cover a few behaviours. A `ValueHolder` cached within 3000 ms must yield a successful `AdResult` whose ECPM equals what `AdEcpmUtils.getEcpm` returns. An entry older than that must produce no cached result. A duplicate ad from `DuplicateChecker` must not be stored in the entry. A non-duplicate must be stored with a fresh timestamp before `processNext` runs. An `AdSimpleListener` request with a cached value must get `onSuccess` without a `send`.